Typing a key to start a match (or to restart one after a winner) sets up the new match straight from the keyboard handler. Meanwhile the game loop may be partway through going over the entity list and players. The lists and players can then be swapped out from under the loop, which risks concurrent-modification errors or stale entities surviving into the new match. A typed key can arrive at any moment, so starting a match must never disturb a pass of the loop that is already running. The tests should cover this timing.

Right now the key-typed handler in Game calls startGame() directly in two places: when waitingForKeyPress is set and a winner exists, and when pressCount reaches 1. That runs on the input thread. startGame() replaces the entities and the players, while the game loop thread may be iterating over those same structures inside while (gameRunning). If a key lands mid-iteration, the loop ends up walking a list that is being rebuilt. That is the bug. The fix is to have the handler only record the request in a volatile flag, and have the loop check it at the top of each pass and call startGame() there, between passes, on its own thread. I prefer this to synchronizing every access to entities, which would mean touching far more code. Either branch still resets winner or waitingForKeyPress at once, so the state the handler exposes right after the keypress stays the same.

This changes timing the tests depend on. Once type('x') returns, the match has not started yet. startMatch therefore has to wait until the loop has actually run its first pass with the new players. Checking only that p1box's X matches player(1).getX() + 34 is not enough, because the old box can already satisfy that. So I record the old p1box and wait until the box is a different object and is realigned. The rematch test needs the same wait after each start before it asserts on player(2) and health.

For the regression test, I add a ShotEntity that types 'x' from inside its move(), so the key arrives during the entity pass. After the new players appear, that shot must be gone from the shot list, and the players must be the expected Xeon/Sorlo on the right sides.